The thermostat's Firebase data listener builds diagnostic message strings that go nowhere, because they are never passed to a logger. That means pointless allocation and string conversion of every snapshot and reading list on each data change. Drop this dead work and keep the behaviour unchanged.

In ThermostatDataListener, onDataChange creates StringBuilders such as "device data changed : " plus snapshot.getValue(), "notify themostat changes : " plus the readings list, and "notify device info changes : " plus the info. onCancelled builds " [Error] " plus the error. None of these results is stored or logged, so they only cost allocation and toString calls on possibly large snapshots. They probably used to be log calls whose logger went away. One option is to turn them into real Log.d calls, matching the Log.e already used for the info failure. But the same empty pattern appears in ModeController, ThermostatCompletionListener, the command handlers and the voice player, and I am clearing all of those too. Deleting them is the consistent choice.

The expressions have no side effects apart from what their toString calls might do. Removing them leaves readings, the modeListener.update call and reportInfo untouched, and it also leaves onCancelled empty. A test should check that a snapshot still produces the same readings and info reports as before.